Copying a region of an image onto a drawing fails when the brush given is not a background, for example a plain integer value, instead of simply drawing. Such a brush should behave like no brush at all: the copy goes ahead on a transparent background, and the target is refreshed once.

In the canvas code that copies a region, the background style is chosen by switching on `brush != null ? wdFond.getType() : 1`. Type 1 is the transparent case. `wdFond` is probably the brush seen as a background object, and null when the brush is something else. So a non-null brush that is not a background, such as a `WDEntier4`, reaches `wdFond.getType()` on a null reference and the copy fails. The fix is to test `wdFond` itself rather than `brush`. Any brush that does not yield a background then falls through to the transparent case, the same path a null brush already takes. I also update the comment to say so. Rejecting the brush with an error instead would be harsher than the null-brush behaviour already in place.

The test goes with the existing `ShapeDrawer` tests. It creates a 40 by 40 white `BitmapCanvas` and calls `copyRegion(5, 5, 30, 30, null, new WDEntier4(255))`. It then checks that the call completes, that the pixel at (20, 20) is still white, and that `rafraichis` counts exactly one refresh, so the drawing still happens and is flushed once.